The serializer code in our data model classes (TtsOption, Profile, MinutesSettings, ModelCatalog and PairOrder's companion) types its lazily built child serializers with the unclear name f_2. The $serializer classes for TtsOption and Profile implement an interface that has the equally unclear name z_2. This makes the code hard to read and keeps it tied to helper names whose meaning nobody can tell from the source. These declarations should use the standard Kotlin lazy and kotlinx.serialization generated-serializer types instead. Serialization behaviour must stay exactly as it is.

Today TtsOption keeps a static array, `serializers`, of f_2. Every slot is null except index 8, the voices list, which holds an o6.a_2.c(g_2.PUBLICATION, new SerializerFactory(13)) result. The deserialize, serialize and childSerializers methods each read that array into a local f_2[]. The $serializer class implements z_2. The array entries are lazy holders, and the companion code elsewhere casts to f_2 only to call getValue(), so f_2 is probably just kotlin.Lazy. The $serializer classes already implement KSerializer-style methods such as childSerializers and getDescriptor, which suggests z_2 is GeneratedSerializer. MinutesSettings and ModelCatalog already import kotlinx.serialization.internal.GeneratedSerializer directly, which supports that reading.

I plan to change only the declared types. The array and its locals become kotlin.Lazy[], and the $serializer interface becomes kotlinx.serialization.internal.GeneratedSerializer, written fully qualified. The f_2 and z_2 imports then go away. I keep the fully qualified form because this file already writes e8.f_2 fully qualified for the boolean serializer, so qualified names already sit beside the imports. I leave the array contents, the o6.a_2.c factory call and the index layout unchanged. That keeps the change purely about types and avoids rewriting it as a Kotlin `lazy {}` call, which the existing call sites do not need.

The same substitution has to be made in Profile's fieldSerializers, in the childSerializers arrays of MinutesSettings and ModelCatalog, and in the PairOrder$Companion cast. Other holders of f_2 or z_2 still need a search. Since o6.a_2.c's return type must match kotlin.Lazy, I need to check what it actually declares. A test should round-trip a TtsOption that has a non-null voices list and a nulled pricePerChar through encode and decode. It should also confirm that childSerializers()[8] is the same instance as the lazy's value.